When a coupon is removed at package checkout, the screen crashes if the package cost isn't a plain whole number, for example "499.00" or a value with stray text. Removing the coupon should always work and return the user to a sensible subtotal instead of closing the app during payment.

In the coupon-removal branch, PackageCheckout rebuilds the subtotal by running Integer.parseInt on packageDetails.getPackageCost().trim() and subtracting CouponDiscountValue. It does this in both currency branches, the "$" one when getCurrency() is "2" and the "₹" one otherwise. If the cost string holds a decimal or anything non-numeric, parseInt throws NumberFormatException and nothing catches it. The cost and discount labels are already set by then, but the subtotal update and the reset of et_enter_code and isCouponApplied never run.

I'll put that calculation in one private helper used by both branches, so the parsing isn't copied twice. The helper catches NumberFormatException and falls back to the trimmed package cost, which is what the subtotal should be once the coupon is gone. I won't switch to decimal parsing, because other integer math elsewhere probably expects ints; that needs a look. A test should feed a non-integer cost through coupon removal and check that it doesn't crash, that the subtotal shows the raw cost, and that the coupon state is cleared.